The Global and Legal pages in the app's menu load their content into web views as bare HTML fragments, with no document head. They should instead show as complete HTML documents, with the content inside a proper head and body, so the pages render consistently.

Right now PageMenuTest only checks that each web view contains its heading, "<h1>Entrix global</h1>" for R.id.global_webview and "<h1>Aviso legal</h1>" for R.id.legal_webview. That passes whether or not the page is a real document. The content is probably handed to the web view as a fragment, so nothing in a head, such as a charset, viewport or shared styles, applies to it. I'd rather build one shared document shell in the loading code that wraps each page's body than edit every HTML resource by hand. That keeps the pages consistent and keeps the resources simple.

The tightened assertion should pin the exact joint: "</head>\n<body>" directly followed by the page's h1. That proves the content is wrapped once, inside the body, and that the shell's formatting is stable. I still need to look at whether any resource already carries its own html or body tags, which would be wrapped twice. I also need to check whether the Installs and Privacy pages load through the same path and should get the same treatment.